The activation and sign-in screens hold their views inside Kotlin's internal `Ref.ObjectRef` wrappers. The activation screen holds its code and message text views this way, and the sign-in screen holds its username field, password field and error text. Every helper that polls, submits or shows a result has to reach through `.element` to touch a view. That internal class is not meant for application code, and it makes these screens harder to read and change. The screens should pass and keep plain view references. Behaviour must stay exactly as it is now: polling, the messages shown, sign-in, and stopping the poll loop when the screen closes.

Right now `showActivation` makes two `Ref.ObjectRef<TextView>` holders, fills `element` with the code and message views, and passes the holders to `showActivationPoll`. That method checks `codeView.element.parent == cover` before it queues `ShowActivationPoll` in the background. `ShowActivationPollResult` writes to `codeView.element.text` and `msgView.element.text`, then posts a call back into `showActivationPoll` with the same holders. `showLogin` does the same with three holders, which go to `ShowLoginSubmit`; only the error holder goes from there to `ShowLoginSignIn` and `ShowLoginResult`.

No holder is ever given a new value after it is set. Each `element` is assigned once, straight after the holder is created, before any callback can see it. So the wrapper never lets a shared value change. It is only indirection, and it leans on `kotlin.jvm.internal`, which is not public API. I could hide it behind a small class of our own. That keeps the indirection without a reason. The plain approach is to make each view a `val` and pass the `TextView` or `EditText` itself.

That means changing the constructor parameter types of `ShowActivationPoll`, `ShowActivationPollResult`, `ShowLoginSubmit`, `ShowLoginSignIn` and `ShowLoginResult`. Each `.element` read or write in them goes away, along with the `Ref` import in every file. The stop condition needs checking: it compares `codeView.parent` with `cover`. The same view is still passed through every round of polling, so a replaced or closed screen still ends its own loop. The `pollActivate` checks in both `showActivationPoll` and the result handler stay the same. I should search the rest of the project for any other `Ref.ObjectRef` use or caller of these constructors that would break.

A test should pin down the following. The code view shows a "waiting" code, and a "blocked" or "locked" reply sets the code to a dash with the server message. A null reply shows the connection message, and polling stops once the code view is no longer under `cover`. For sign-in, a blank or whitespace-only username or password shows the prompt text, and a failed or refused account shows the right error on the same `err` view.